The delivery window mapping code is hard to follow because its names don't match what they hold. In getDeliveryWindow, the parameter called deliveryType actually carries the delivery name, and deliveryNameType carries the delivery channel. In getDeliveryWindowDate, the day label sits in a local called description, the formatted date sits in pickupPointInterface, and the SLA input is called checkoutDeliveryInfo. I want names that say what each value is, so that nobody swaps the name and channel strings by mistake. What the functions produce must not change.

Right now getDeliveryWindow takes two String parameters, deliveryType and deliveryNameType, and crosses them when it builds the slot. DeliveryTimeSlot.type gets deliveryNameType and deliveryName gets deliveryType. The caller in getDeliveryWindowDate passes checkoutDeliveryInfo.deliveryName.orEmpty() second and deliveryChannel.orEmpty() third. The net effect is correct: the slot's type is the SLA channel and its deliveryName is the SLA name. You only see that by tracing two misleading names through a swap. Both are Strings, so the compiler would not catch a reordered call, and the names are the only guard.

I am fixing this by renaming, not by changing behaviour. The parameters become deliveryName and deliveryChannel, in the same positional order the caller already uses. Then type = deliveryChannel and deliveryName = deliveryName read straight across. I considered reordering the parameters to match the field order in DeliveryTimeSlot. That would force an argument swap at the call site, which is exactly the kind of edit that slips through with two Strings. Keeping the order and renaming leaves every call site's positions valid.

In getDeliveryWindowDate, two of the three vals that every when branch must assign are misnamed. description holds the "today", "tomorrow" or weekday text that becomes DeliveryWindow.type. pickupPointInterface holds the day-and-month string from getDateFormat that becomes DeliveryWindow.date. It has nothing to do with a pickup point. I am calling them dayLabel and dateLabel. The parameter checkoutDeliveryInfo becomes sla, which matches its type, SlaWindowsModel. I will keep the comment about assigning all three vals in every branch, since the rename doesn't change the definite-assignment rule.

The edge cases are unchanged, and I want to confirm they stay that way. A null window.date still returns null before any labels are computed. In the later-date branch, a date that fails to parse still leaves both labels empty while its slots are still added. The fallback else branch leaves both labels empty and nearDate false. A null window list still yields an entry with no slots. The DAY_OF_WEEK minus 1 indexing into dayNames stays as it is.

Renaming the parameter of an internal function can break callers that pass it by name, for example checkoutDeliveryInfo = ... on getDeliveryWindowDate. Named-argument uses of getDeliveryWindow's old parameters would break the same way. I still need to search the module for these. This is part of a wider cleanup of misleading names: coupon typos, deliveryInfo and pickupPerson in CheckoutIntent, todayLabel and weekdayNames in SelectionHandler and DeliveryDayFilter. Any code that builds those intents or handlers with named arguments has to be updated with them.

A test should pin the mapping the rename is meant to make obvious. For an SLA with distinct deliveryName and deliveryChannel values, every resulting DeliveryTimeSlot should have type equal to the channel and deliveryName equal to the name. If a future edit swaps them, the test fails. The test should also check that today and tomorrow dates set isNearDate true and put the expected day label in type and the formatted date in date. A null date should return null. An unparseable later date should give empty labels but keep its slots. These functions are Composable and call stringResource, so the test needs a compose test rule.